The editor boards and tabs still write their player-event debug output through the old `Logger2` logger, while the project is moving debug logging onto a single shared logger. Switch the clip ratio board's clip-change log calls, and the matching calls in the other editor components, to the shared debug logger. Messages, log levels and playback behaviour should stay exactly as they are.

In the clip ratio board there are three near-identical listener branches. Each looks up the clip at `clipPosition.index` and checks whether its unique id differs from `lastClip`. When it does, the branch logs "onPlayerStop ===> " through `Logger2.debug`, then calls `ratioController.reset()` and `onClipSelected`. The logging is the only thing that needs to change. Other boards such as the speed board, the trim playback sync and the audio and voice tabs call `Logger2` in the same way, so I am moving all of them together instead of leaving the codebase split between two loggers.

I am keeping the swap one-for-one: `debug` becomes `debug` and `log` becomes `log`, and the message text stays the same. That way log filtering and anything grepping for these strings keep working. I am not merging the three duplicated branches here, because that is a separate refactor and would add risk to what should be a mechanical edit. I still need to check that the shared logger offers both `debug` and `log` with the same semantics, and that imports are updated in every touched file. No behaviour changes, so the existing tests for clip switching and ratio reset should pass unchanged. The main check is that the build compiles with no `Logger2` references left in these files.